When full-colour mode is on and the user turns off the last enabled detection (person or car), the fill-light dialog opens but the in-memory flag stays off. No request was sent, so app state and device state now disagree. The flag should stay on until the user actually resolves the dialog.

In setPersonOpenState, isPersonEnable is set to the inverse of stPersonState.isChecked(). If person or car stays enabled, or full-colour mode is off, setMotionDetection(1) sends the change. Otherwise setCheckedFullColorMode(1) opens the fill-light dialog and nothing is sent, yet isPersonEnable has already flipped to false. The car path does the same with isCarEnable and index 2. Later logic that reads these flags would then act as if detection were off while the device still has it on. The fix is to set the flag back to true in that else branch, which is what the doc comment should also say.

I could instead work out the new value into a local and assign it only when sending. But the condition probably reads the freshly flipped field, so resetting it after opening the dialog changes the least. A test should pin down that both flags stay true after the dialog path. I still need to check that the dialog's confirm handler sets the flag itself and that the switch UI is not left unchecked.